The ad banner adapter no longer builds against the current APIs it depends on. Its calls to the image-loading helper use parameter names that helper no longer accepts, the countdown setup on the game cooldown view passes arguments in a shape that view no longer takes, and the config values are read in a way that no longer fits. I want the adapter compiling again with the same behaviour: a 50×56 dp image with 6f rounded corners and the usual network placeholder, and every cooldown tick still updating that holder's progress bar.

The adapter binds two kinds of items. The first is an image item that loads either the ad picture or the discount package URL at 50×56 dp, with a 6f corner radius and img_net_holder as the placeholder. The second is a game item whose cooldown view gets a wait time, a show time and a per-tick callback that calls updateProgress on the same holder. The loader's named arguments cornersRadius and holderDrawable do not match its current signature, which probably uses cornSize and placeHolder. The cooldown call reads waitSeconds and showTime as properties and passes a trailing lambda. That works only if the config exposes those properties and the callback type allows SAM conversion.

My plan is to rename the named arguments and leave their values alone. I will read the config through getWaitSecondsValue() and getShowTimeValue(). I will pass an explicit GameCooldownV3View.ProgressCallback object whose onProgress(Float) forwards to updateProgress. I am not trying to keep the lambda, because ProgressCallback is probably not a fun interface, and the anonymous object compiles whatever it is. I still need to check that the two getters return the types setCountdown expects.

The holder's imageView, cooldownView and progressBar stay as getters that look up the view on every access, as the comment already says. I will give each findViewById call an explicit type argument and a !!. A missing id then fails right where it is read, not later as a null passed to a non-null type. Other holders in the project are getting the same treatment. A test should bind both item kinds and check that a progress tick reaches that holder's own progress bar.